When confirming that an ad message was read fails because sending the read status throws, the user currently sees nothing. The message stays in place, but there is no feedback. The same failure alert shown for other errors should appear here too, so users know the confirmation did not go through.

In `RVAdsAdapter`, the read-confirmation flow runs `connection.sendDataMessageStatus` inside `doWork`. Any send exception is caught there and turned into `false`. `onSuccess` only acts when the value is true, where it calls `updateState`. A false result therefore silently keeps the message and shows no alert. The existing comment says as much. `onFailure` only fires for errors that escape the try block, so the common send failure never reaches the user-visible alert.

I'm adding an else branch in `onSuccess` that shows `AlertMessage` with `R.string.not_succeeded_confirm_reading`, the same string `onFailure` uses. I'm not rethrowing from the catch to route it into `onFailure`. Keeping the boolean contract is simpler and leaves the progress handling untouched. I'll update the comment so it says failures now show the alert. A test should check two things: a throwing send shows the alert once and does not call `updateState`, and a successful send calls `updateState` with no alert.